Several Robolectric test classes each copy the same setup: a fake `Backend` field, a `@Before` method that starts it, and an `@After` method that closes it. Starting from the `LoketLiveDeepLinkTest` deep-link test, these classes should get their backend lifecycle from one shared JUnit rule for a guest session. Then the setup lives in one place and stays consistent across suites.

Right now `LoketLiveDeepLinkTest` builds a `new Backend()` itself, starts it in a `@Before` method and closes it in an `@After` method. `PushTokenTest`, `StartTest`, `LanguageTest`, `SignInTest`, `AccessTokenMigrateTest`, `DeepLinkActivityTest` and `SocialLoginTest` repeat the same setup nearly line for line. I want a single `SignedIn` JUnit rule that owns the backend, starts it before each test and closes it after. Passing `null` stands for a guest, meaning no signed-in user. A rule fits better than a shared base class, because these tests already have their own `@RunWith`/`@Config` and some use `@Before` hooks of their own.

In this class I declare the rule as a `@Rule` public field. I keep a `backend` field pointing at `guest.backend` so the test bodies stay as they are. The field initialiser runs before the rule's setup, so `backend` must already hold the rule's backend object, which gets started later. I still need to confirm that `SignedIn` creates that backend in its constructor.

`SocialLoginTest` no longer uses the backend directly, so there it needs only the rule. Its `@Before` still opens the activity, and that has to happen after the backend is up. Rules wrap the `@Before` methods, so that ordering holds. Beyond that, the existing tests just have to keep passing.